The hand-written binding classes in carbon.binding refer to variable ids through carbon.BindingIds and to view ids through carbon.ResourceIds. They should use the standard generated carbon.BR and carbon.R.id classes instead, so that they agree with what the data binding tooling and the rest of the build produce. Behaviour should stay the same.

RadioButtonBinding currently imports carbon.BindingIds. It checks BindingIds.data in setVariable and passes BindingIds.data to notifyPropertyChanged. Its sViewsWithIds table keys carbon_radioButton to slot 2 and carbon_marker to slot 3 through carbon.ResourceIds. Sibling classes such as CheckBoxBinding, MarkerTitleBinding and the various *BindingImpl classes follow the same pattern with BindingIds.model or BindingIds.data. The cleanest fix is to point everything at BR and R.id directly. I am not adding aliases or forwarding constants, because a second set of id holders is what lets the ids drift.

The change is purely a rename. The slot numbers, the dirty-flag bit and the no-cast setData path all stay as they are. Every binding class has to move together, including files I am not editing here, and I still need to check whether anything else references BindingIds or ResourceIds. A test should confirm that setVariable(BR.data, x) returns true and stores x. It should also confirm that mapBindings puts the radio button and the marker into slots 2 and 3.